The search screen leaks threads. Every time it is shown, it starts another background thread that never ends. It also leaves the search button's pulse animation running after the screen is paused. I want at most one pulse running, only while the screen is visible, and no leftover threads. This matters because repeated visits pile up threads and timers.

UpdateList runs from onResume, and onResume runs on every resume, not only the first one. Each call starts a thread that prepares a Looper, posts work that builds and starts a CountDownTimer, and then calls Looper.loop(). That call never returns, so the thread lives forever. Nothing ever cancels the timer, so resumes stack up pulse timers, and they keep running while the activity is paused. The timer is started from the posted work and runs on the main thread, so this thread's Looper has nothing to wait for. Calling quit() on it before loop() makes loop() return at once, and the thread ends. That is a smaller change than rewriting the threading.

I will keep the timer in a field, pulse. When a new one starts, I cancel the previous one and store the new one. onPause cancels it, with a null check, since pause can come before any timer exists. The test should run several pause/resume cycles and check three things: the helper threads all end, the current pulse has started, and it stops on pause and starts again on resume.